The older recommend page, RecommendFragment, no longer builds against the current platform code. It still reads the city from the old application class, uses string, network, time and click-tracking helpers that have moved or been renamed, and refers to a base fragment, search-source type and list listener that are not where it expects them. I want it to compile again and keep its behaviour: open the city picker when no city is set, load the home data and news pages for the app's current city, and track entrance clicks. It should read the same city the rest of the app now uses.

Today the fragment decides everything city-related from LejuApplication.cityName and LejuApplication.cityId. checkCityOnStart opens SwitchCityActivity when the need-select preference is still true or either field is empty. loadData, loadNewsPage and the first load in onActivityCreated all send that city id. requestCityData falls back from the picked city's id to the application id and then to the default id. The imports for BaseFragment, StringUtil2, NetworkChecker, NumericUtils, ClickTrackUtil, ItemSelectListener and SearchFromSource point at types the project no longer provides in those places, so the page cannot compile.

The city is the part that needs care. The city-apply helper now writes the picked city's code, taken from getCity_en, into LocationConfig.currentCityCode and its name into LocationConfig.cityName, and it clears PREF_NEED_SELECT_CITY. If the fragment kept reading the old fields, it would send a stale or empty city even after a successful switch. So every read moves to LocationConfig. In requestCityData the first choice becomes city.getCity_en(), matching what the helper stores, with currentCityCode and then defaultCityCode as fallbacks. The alternative of keeping getId() would mix two identifier schemes in the same "city" parameter. The comment about the bean still applies: city must be non-null there.

The remaining renames are mechanical but must keep semantics. StringUtils.isEmpty and isNotEmpty are used on both strings and lists (recommendData.top, recommendData.nav, bannerAdapter.getData()), so I need to confirm the new class has both overloads. Connectivity goes through NetworkUtils2.ConnectivityChecker.isConnected. The page-1 timestamp comes from TimeUtil.getCurrentTime. Requests use sendRequest with the same codes, 3 for city info and 2 for home and news. The search intent puts SearchSource.HOME_RECOMMEND.source under "search_from". Clicks go to EventTracker.onEvent with the same event name. The nav listener becomes a FlexibleListLayout.OnItemClickListener, and the first-load layout calls showLoadingAndHide. The URL and preference constants the page refers to need to exist in StringConstants as aliases of the existing keys.

Several methods lose @Override: checkCityOnStart, loadData, bindListeners, refreshCityName and getTitle. The base fragment in its new package probably does not declare these hooks. That means nothing in the base class calls them any more, and I still need to check that each is invoked from within the fragment or its listeners. bindListeners and loadData are called in onActivityCreated. checkCityOnStart and getTitle need a look. I also widen the load-type constants, expandNewsGroups and loadNewsPage from private to package access. The handler, callbacks and nav listener are probably separate classes in the package that need them, and tests can then reach them as well.

Edge cases stay as before. Offline, loadData posts only typeNoNetwork and sends nothing. loadNewsPage returns before setting the loading flag, so a later page is not blocked. With an empty currentCityCode the first load is skipped, because the picker is expected to supply a city. A single banner still gets no indicator.

Tests should pin down a few things. After applying a city, checkCityOnStart no longer starts the picker, and the home request carries the city's city_en code. requestCityData picks the bean code, then the current code, then the default. Offline loadData sends typeNoNetwork. Only page 1 refreshes the request time. Untitled newsgroups in expandNewsGroups are inserted inline as before.